The storage-get bridge command still calls the storage API and RxJava through opaque names (getValues, j0, c). These no longer match the readable RxJava 3 and storage API used by the other commands. It should call the current methods so it compiles and behaves like its sibling commands.

Right now VkUiStorageGetCommand fetches values with storage.getValues(keys, appId), subscribes via j0 and registers the result with disposables.c. The other commands have already switched to io.reactivex.rxjava3 names, and their disposables are now a CompositeDisposable. Those include the commands controller and the set and get-keys storage commands, where getKeys became getStorageRange and setValue became setStorageValue. So this file probably stops compiling unless it moves too. The fix is to call storage.getStorageKeys, subscribe and add. That mirrors what the sibling commands now do, and I don't invent a separate path.

Behaviour must stay identical. The null-disposables guard still means no request and no reply. Success still replies with {"keys": values}. A failure in the request still sends UNKNOWN_ERROR, and a JSONException still sends INVALID_PARAMS. The imports in this file probably need checking for the old package as well. A test should pin down each of those replies and the silence when disposables is null.